When the news cookie request succeeds but the result is null or has no login_url, the ticket page never loads and the login stays stuck as in progress. The page should instead load without SSO login, the same way a cookie error is handled.

Today onResponse only acts when newsCookiesResult is non-null and login_url is non-empty. In that case it stores the cookie in fragment.cookie3, clears loginInProgress and loads the login URL. Otherwise it does nothing: loginInProgress stays set and nothing calls loadUrl, so the user is left with a blank or stalled page. The comment even documents this as intended, which is the problem.

The fix is an else branch that does what the error path probably already does: clear loginInProgress, set loginAllowed to false so no further login attempt is triggered for this page, and load fragment.url directly. I am copying that behaviour rather than retrying the request, because an empty login_url most likely means SSO isn't available, and another request would likely return the same result. I should check the error listener to be sure the flags match. I also update the comment. A test should feed both a null result and a result with an empty login_url. It should assert that loginInProgress is false, loginAllowed is false and fragment.url is loaded.